The key functions that turn search choices and list entries into string keys still refer to the old enum types for the search mode, the search section and the list's category type. Callers are to hand over the renamed types, so these casts have to follow. Keys should be derived from the current types so lists and tabs keep stable identities.

Today KeyFunctions is a single Function1 that switches on a case number. Case 12 casts its argument to search.SearchCategory and returns its name(). Case 23 does the same with search.SearchTab. Case 16 takes a W3.i_2 pair, casts its j value to app.album.ui.ListOrientation and passes that name to D.v_2.i together with "list_". The related code is to move to the new types as well. NullCallback is to pass search.SearchMode constants such as ALBUMS and PLAYLISTS, and the ordinal table is to be built over SearchSection. That means the old casts would point at the wrong types, and as the comment on case 16 says, a cast fails whenever the value is of another type.

I only change the types named in the casts and keep the logic. Case 12 becomes SearchMode, case 23 becomes SearchSection, and case 16 becomes CategoryType. The Intrinsics null checks and the use of name() stay the same, so the keys should come out identical as long as the constant names did not change. I still need to confirm that for any keys that get persisted. The comment on case 16 has to name CategoryType. A test should feed each of these cases a constant of the new type and check the returned string, with the "list_" prefix for the pair case.